The host-services interface that the game hands its platform code uses generic names such as onEnter, onStep, onExit, onTick, onBegin, onPause and onMessage that say nothing about what each call does: showing or unlocking achievements, submitting scores, showing ads, buying products, signing in. Anyone implementing or calling these hooks has to read the implementations to learn their purpose, and some comments now mislead too. The names should describe what each service does, with behaviour unchanged.

AchievementManager implements ScreenEvents.SceneEvents. Its onStep(event, step) looks the event up in achievementGroups. When the signed-in account is null, it drops the event. Otherwise it sends incremental achievements with step and the rest by id alone. onEnter checks for an account through a.a(activity) and only asks for sign-in when none exists. onExit sends the "opening" group with 1, and onTick sends the "playing" group with 1. The comment on onTick says it runs per tick. I believe the game actually calls it as each run starts, so that comment is probably wrong, but I still need to check the call sites before rewriting it.

I'm renaming the hooks themselves instead of adding descriptive wrappers around the old ones. Wrappers would keep the misleading names in the interface, and every implementer would still have to fill in methods named after scenes and ticks. That makes this a breaking rename of ScreenEvents and its four nested interfaces plus the reset hook. Every implementer has to change in step: this manager, the no-op defaults in BaseScreen, the recording Hooks in GameHarness, and probably the launcher and the other service managers. Every game-side caller of getHooks() needs the same update. BaseScreen's default billing group still returns null, so the interface comment carries that warning under the new name. The callback type is renamed along with the group, so the purchase-callback field in the harness changes type too.

Behaviour must not move. The group keys "opening" and "playing" and the step of 1 stay as they are. The null-account drop and the a.a(activity) sign-in path stay as they are. Single-key lookup for names that are not groups stays as it is. A test should pin that the harness still records the same strings, such as "achievement <event> <steps>", "opening achievements" and "playing achievements", for the same game actions.